The wallpaper download task in FileDownloadTask.run() is harder to read than it needs to be. It copies this.url into throwaway locals (path, requestUrl) and copies the read count into len before using it. I want these pointless aliases gone so the code states its intent directly. This is a cleanup only: download, file naming and write behaviour must stay exactly as they are.

Today run() derives the file name from the text after the last "/" of this.url, creates the files directory if it is missing, and fetches the URL with OkHttp's blocking execute(). It writes the body only when contentLength() is greater than 0, so an unknown length of -1 is skipped. The URL reaches this code twice through locals, path and requestUrl, that are never reassigned. Inside the read loop, len only mirrors read. None of these names adds meaning, and they make a reader wonder whether the values ever differ. The same kind of tidying is probably being done across the listeners and handlers in this package.

I'll use this.url and read directly. I won't move the URL into a single better-named local, because the field is already the clearest name. There is no edge case to guard here, since every alias was only a straight copy. The -1 end-of-stream check, the 8192-byte buffer and the close calls all keep their current form. A test should pin down that a URL ending in ".../bg/a.jpg" still saves "a.jpg" with the same bytes, and that a response with length -1 writes nothing.